The goal view model is being moved to a different class name as part of a wider rename of view models across the app. The manage-goals screen still refers to the old class, so it probably stops compiling once that class goes away. The screen must keep listing the current account's goals.

Right now ManageGoal gets GoalListViewModel through a plain ViewModelProvider(this) and observes its goals LiveData. On each emission it clears and refills the goals list and builds the display rows. The replacement class, TagListViewModel, is an AndroidViewModel with a public goals field of type LiveData<List<GoalItem>>. It fills that field from goalDao().getAll with Preferences.getCurrentId, and no factory is needed. Because the field name and element type match, the only edits are the import and the class literal. The observer body stays as it is. The new name is unclear for a goal list, but I use it so this screen matches the other renamed model references.

One edge case: the new model reads the current id when it is created. If the account changes while this activity is alive, the list stays on the old account. I should check whether the old model behaved the same way. Any other code that uses GoalListViewModel still needs a look. A test should open ManageGoal and confirm that the rows show the current account's goals.